The wallet withdrawal test only covers binding a bank card, so editing the Alipay account from the withdraw screen is never checked. Extend the test so it also changes that account and confirms the new value shows on the withdraw screen before the bank card flow continues.

Right now the test logs in, opens 钱包, taps tixian and grabs the withdraw activity as control. It checks that "finance@example.com     修改" is present, then goes straight to bankcard. The account row on that screen is only read, never edited, so a broken edit path for the Alipay account would go unnoticed. The test name only promises a bank card binding, so I'm renaming it to say that the wallet binds its accounts and withdraws to the bank card.

I'll put the new step between the existing assertion and the bank card step. It taps zfbid, moves to the editor with next(), types pay@example.com into et_edit_content_emca and saves with title_bar_right_layout. Then it sets driver.current back to control. I do this instead of calling next() again because saving probably returns to the same withdraw activity instead of opening a new one. The check then waits up to 3000 ms for "pay@example.com     修改" on that screen. The gap between the address and 修改 must match the existing row exactly. The bank card part then runs as before, from the same control activity.